In trip planning, the Find From stop and Find To stop actions open the stop picker without searching for anything. The stops named like the typed From or To text should be fetched from the transit service, and the picker should open once they arrive, so a stop can be chosen.

Today StopSearch reads its source, results and prompt from a StopPickerModel, but nothing ever creates a StopSearch. The trip actions for kinds 2/5 and 3/6 set selectingOrigin and then open the stops route directly, so the picker has nothing to show. I plan to have those actions run StopSearch on JourneySearchViewModel with the fromQuery or toQuery text, and open "/stops" only in its completion callback. Repository then implements StopSearchSource, asking the same GraphQL widgets endpoint for stops and sharing the errors check with departures.

The Kotlin interface's searchStops needs @Throws for IOException and JSONException. Without it, the Java override that posts over the network cannot declare those checked exceptions, and StopSearch probably has to handle them on the IO dispatcher. I also need to update the StopPickerModel doc to say who runs the search. A test should type Gap and Bow, stub the service's answers, and check that choosing the found stops fills From and To. It should also check that journeys and departures then use those stops.